The Mimopay payment screens pass the billing bean and channel list between activities using hand-typed extra keys. The pay type and server page names are also typed by hand in several classes. If one copy is mistyped or renamed, the next screen gets no bean and closes without saying why. These shared values should come from one place so that every sender and receiver agrees. Behaviour must stay the same.

At present the entrance class puts the bean and the channel string into the intent under "beanParam" and "channelNameParam". PymtMethodActivity reads them back with the same literals and then forwards the bean to BillingActivity under "beanParam" again. BillingActivity closes itself when the lookup returns null. Nothing ties these strings together, so a typo at either end is silent. I want the keys to be shared constants in MimopayConstants, whose nested PayType BillingActivity already imports. Each putExtra and getSerializable site then uses the same constant. The other files have the same problem and need the same treatment: the "SDK" pay type and the order, pay-type and pay-item page names used by the command classes. The Toast calls that pass a bare 1 should use Toast.LENGTH_LONG, which also lets me drop the comment explaining it.

While in BillingActivity I also want to remove the redundant (double) cast in the UPOINT fee calculation. Multiplying gamePay by the literal 1.1 already widens the operand to double, so the result should be identical. That holds as long as gamePay is an integral or double type, which I still need to confirm. The text that is shown and the payMap key must use exactly the same expression, otherwise onClick cannot map a shown amount such as "11000" back to "10000". I change both together. A test should pin two things. The bean must survive the hop from the entrance through PymtMethodActivity to BillingActivity. The UPOINT display amount and its payMap entry must be unchanged.